On the host personal-info screen, the education, gender and source ("way") rows stop responding after the screen has been paused once. If the user leaves the app, turns off the screen or opens another screen and comes back, tapping these rows no longer opens the choice popup, so the fields cannot be changed without reopening the screen. The rows should keep working for as long as the screen exists, however often it is paused and resumed.

Each of the three rows, mLayoutEducation, mLayoutGender and mLayoutWay, has a click stream. It is throttled with RxThrottles.throttleFirst at 200 milliseconds and bound with takeUntilEvent(ActivityEvent.PAUSE). The comment above the education stream says outright that the stream ends at the first pause. These subscriptions are probably made once during setup and not again in a resume callback, so after the first PAUSE they complete and nothing ever listens again. That is the bug. One fix would be to re-subscribe on every resume, but that spreads setup across lifecycle callbacks and risks doubled handlers if it is done wrong. The simpler fix is to bind the three streams to ActivityEvent.DESTROY. That matches their real lifetime: they belong to views the activity owns, and they are only cut when the activity goes away. The comment about ending at the first pause has to go, because it would no longer be true.

The rest of each handler stays as it is. A tap still does nothing while mEducations, mGenders or mSources is empty, and each tap still builds a new popup. The throttle still guards against double taps. Lifecycle bindings elsewhere in the project are being adjusted alongside this, so other screens' click bindings may need a look too. A test should pause and resume the activity, tap each of the three rows with a non-empty list, and check that the popup appears. After destroy, the streams should be disposed.